The settle-charge test checks the coupon list's validity dates and "9.0折" discount in an artificial way. It clicks the coupon row programmatically and forces the list to a hand-picked size, instead of opening the panel as a user would. It then opens the panel a second time to check the row count. The test should confirm the dates and discount through the real user path, so it proves what a user actually sees.

Right now the test calls performClick on used_coupon_layout, fetches couponListView, and calls layout(0, 0, 480, 800) on it, because the panel's list gets no height in that path. Only then does it look for "2026-09-21 - 2027-12-28" and "9.0折". Afterwards it taps the same row again with AppDriver.tap and asserts the list has more than one child. Two things are wrong with this. Forcing a layout passes even if the real panel never shows those rows. Opening the panel twice also makes the test redundant and muddles what each step proves.

I will merge the two steps into one. I tap the row once, settle, and keep the ListView in a local. I assert getChildCount() > 1 and then the validity text. The group discount row is the last entry, so it probably falls outside the visible children. To reach it I call setSelection(getCount() - 1), settle briefly, and then assert "9.0折". That scrolls the real list instead of giving it a made-up size. Closing through close_coupon_layout stays as it is. The test should pin down that the real panel shows more than one coupon, the validity range, and, after scrolling, the discount.